The chat screen's instrumented test suite has no check that the SDK recovers when its socket connection drops mid-conversation. A regression there would leave users unable to send messages after a network blip, and nothing would catch it. I want a test showing that once the connection drops and comes back, a newly sent message is accepted and the earlier exchange stays intact.

The existing tests in EvdedexActivityTest open the chat, send text, and wait for replies using `texts(a)` and `await`. They all assume a steady connection. The fake chat server in the test harness probably already offers a way to drop its sockets (`chat.dropSockets()`), so I can force a disconnect without touching production code. To detect when the SDK is connected I can ask the controller's socket `isConnectionReady` for the current brand id. A small static helper keeps that readable inside the await lambdas.

The test sends "First", drops the sockets, and waits for readiness to go false and then true again. Waiting only for "ready" would pass right away if the drop had not yet registered, so I wait for both. Then it sends "After drop". It waits until exactly two "Received" replies are present, using `Collections.frequency`, which is why I need that import. Finally it asserts that the transcript, starting at index 1, reads "First", "Received", "After drop", "Received". That pins down ordering and also shows the message sent after the reconnect was not lost or duplicated.